The Dagger factories in the user-recovery use-case package, DeleteRecoveryFiles_Factory among them, are typed against the unclear g8.c_2 and g8.g_2 types instead of Dagger's own Factory and Provider contracts. Callers, and anyone reading the code, cannot tell what these factories implement or what create() accepts. They should be declared against the standard Dagger factory and provider types, with no change in behaviour.

Today DeleteRecoveryFiles_Factory implements c_2<DeleteRecoveryFiles>. It keeps a g_2<DeviceRecoveryRepository> field and takes that same type in its private constructor and in the static create(). The names c_2 and g_2 say nothing about what they are. From how they are used, they probably mean Dagger's factory and provider interfaces. The class comment says the factory depends on the repository interface so that any binding can be supplied through create(). That only helps if callers can pass a normal Dagger provider. So I will import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create(). Nothing else in the class needs to change. I will not wrap or adapt the old types, because that would keep the unclear contract in place.

The same swap is needed in every sibling factory in this package: StoreRecoveryFile, the two ObserveUsers… factories, RecoverInactivePrivateKeys, and probably others. I also need to check that every caller of create() now passes dagger.internal.Provider instances, and that no g8 imports remain anywhere. A test should build each factory through create() from stub providers and check that get() returns an instance using the supplied repository. The build compiling against Dagger's types is the main check.